BaseToolViewModel's field that used to be productObserver is being renamed to thumbnailObserver, and its type changes to GpsTimeoutObserver. ResetReferenceRunnable's kind-0 path still clears productObserver and its doc comment still names it. Both need to follow the rename so this class keeps compiling and clears the right field.

ResetReferenceRunnable is an Action that holds a view model and a kind. When run, kind 0 sets viewModel.productObserver to null, and every other kind sets actionObserver to null. In BaseToolViewModel, the field productObserver of type ProductDetailsObserver is being replaced by thumbnailObserver of type GpsTimeoutObserver. Once that happens, the kind-0 branch points at a field that no longer exists. The fix is to make kind 0 clear thumbnailObserver and to update the class comment to say so. The default branch stays as it is, because actionObserver is unchanged. The type change does not matter here, since the runnable only assigns null.

I could instead add a new kind for the renamed field. That would leave callers that already pass kind 0 clearing nothing useful, so keeping the kind number and changing only the target is the simpler and more accurate fix. I still need to check whether other code reads or writes productObserver, because those places must follow the rename too. A test should confirm that running kind 0 nulls thumbnailObserver and leaves actionObserver alone, and that any other kind does the reverse.